On the My Task screen, tapping the holiday-work approval tile (NHW_APPR), the shift approval tile (SHIFT_APPR) or the overtime tile (OVERTIME) does nothing. The other task tiles open their approval lists. Approvers need these three tiles to open the matching pending-approval screens, the same way the leave tile does, so they can act on requests from their task list.

In MyTaskFragment, the tile click handler switches on the task group's code. Each known code replaces R.id.container with its fragment, adds the transaction to the back stack and commits. The switch has no branches for NHW_APPR, SHIFT_APPR or OVERTIME, so a tap on those tiles falls through silently. The fix is to add those three cases. Each routes to the existing TR screen: HolidaysTRApprovalListFragment for holiday work, MyShiftApprovalHistory for shifts, and OTApprovalListFragment for overtime. I use the same replace-addToBackStack-commit pattern so that Back returns to My Task. I write them as one-line chained transactions rather than copying the multi-variable style of the earlier case, since nothing needs to be passed to these fragments. I also have to make sure the last existing case still ends in a break before the new cases, so it does not fall into them.

A test should open My Task as an approver, tap each of the three tiles, and assert that the current fragment in the container is the expected class. The leave test file already imports MyTaskFragment, so that coverage probably belongs there. I should still check that those codes really come back from my_task exactly as written.